Several test classes each drive the login screen their own way: fill in the name and password, tap login, then wait for the portal's answer. One test even borrows a helper from another test class. The sign-in steps should live in one shared place, so every test logs in the same way.

Right now LogoutSessionTest calls SplashLobbyLoginTest.logIn, passing the activity that the onboarding screen opened. That ties one test class to another's package-private helper. LibraryTest and SignedIn have their own copies of the same steps. LibraryTest's copy waits for nothing but MainActivity to start, through awaitStarted, before it moves on. SignedIn waits on ShadowDialog.getLatestDialog() being non-null. I'm moving the helper into TestApp, which already holds startPortal and waitFor, with two overloads. One builds a fresh LoginActivity. The other takes an existing LoginActivity, so the logout test can keep the screen the onboarding flow opened. That test now casts to LoginActivity itself.

The shared wait treats an alert as the answer only if it is still showing. A dismissed dialog from an earlier attempt, like the one in loginRefusals, could otherwise end the wait too early. The other wait condition is a started activity. In the logout test, the main screen should still come out as a MainActivity with a CSRF token in place. The refusal paths should still show their messages.